The job list helper's `reset()` name hides what it really does. The method asks the job list task to abort all jobs and then runs it, but "reset" sounds like a harmless local clear of state. In the connector screen it is called before switching connect mode, disconnecting, selecting another device, searching again, or cancelling. Anyone reading those call sites can miss that running work on the device is being aborted. The method should be named for what it does, and every caller should use that name. Behaviour should not change.

The helper in ScanSession has a method named `reset()`. It takes a joblist task from `taskFactory.joblist()`, calls `setAbortAll()` on it and then executes it. Its doc comment says it "clear[s] every entry". Both the name and the comment suggest a local cleanup, but the effect is an abort of every job through the task. In ConnectorFragment this call comes before destructive steps: in `onCancel`, before `startConnectMode(mode)`, before `disconnect()` followed by `searchDevice()` or `selectDevice(connector)`, and in the `disconnectFirst` branch before `onTaskResult(connector)`. A reader of those handlers can easily miss that jobs are being aborted.

I will rename the method to `abortAllJobs()` and reword the comment to match. I am leaving the body alone and not adding a second method that wraps `setAbortAll()`. Keeping one entry point avoids two names for the same action, and the rename then changes no behaviour. In this fragment I will update every caller, including the ones inside the dialog button listeners and the conditional one under `disconnectFirst`. The order of calls stays as it is, so jobs are still aborted before the presenter disconnects or switches mode.

A plain rename will break the build at any call site I miss, so the compiler will catch stragglers. I still need to search the rest of the project for other callers of `reset()` on this helper, and for anything that overrides or reflects on it. A test should check that `abortAllJobs()` runs a joblist task with abort-all set. It should also check that cancelling or switching mode in the fragment still triggers that abort before the presenter call.